The read-records dialog builds its database-file picker from the project's own widget.DropdownView rather than the standard AndroidX spinner. We want the picker to be an ordinary AppCompat spinner, so it looks and behaves like the rest of the app's AppCompat UI and no longer depends on the custom widget.

Right now ReadRecordsDialog makes a widget.DropdownView with the activity and a null attribute set. It gives the view margin layout params and adds it to the vertical LinearLayout, then fills it from selectableDbFileNameList. DbFileSelectListener, the positive-button handler that merges the chosen file on a background thread, keeps a public DropdownView field and takes one in its constructor. I want AppCompatSpinner here, built with the same (activity, null) arguments. The layout params, margins and addView call can stay as they are.

The view type lives in both classes, so they have to change together. The listener's field, its constructor parameter and its import all become AppCompatSpinner. I still need to check that every place that reads the selection or sets the adapter only uses standard Spinner/AdapterView methods. Other users of DropdownView may need the same treatment. A test should check that the selected file name reaches the merge, including the first item and an empty list.